The change-car screen test only searches an exact number that returns a single car and taps the first row. It never checks that picking a car from a longer result list selects the tapped car rather than the first one, which is a real risk when users search by plate prefix.

Right now the test types "10002" into the search box, waits for the adapter on search_content to hold exactly one item, taps row 0, and expects car_plate_right to read 沪A10002. With only one result, a handler that always takes the first item, or a position off by one, would still pass. I want to search the plate prefix "沪A1000", wait for five results, and tap row 1, so the same assertion on 沪A10002 actually tests the mapping from tapped position to car. This assumes the backend returns the matches in an order that puts 沪A10002 second. That ordering probably comes from the test fixture and still needs a look.

An item count of five on the adapter does not mean the RecyclerView has laid out five child views yet. tapRow on index 1 could then hit a missing view or the wrong holder. So I also wait until getChildCount() is five, which also needs every row to fit on the test screen. The rest of the flow stays the same: clicking confirm and expecting the "请先完善调度原因信息" toast.